When the applied skin has no display name, opening the skin manager screen fails because the current-row lookup assumes every skin has a name. The same gap affects the Euro Cup skin check. An unnamed skin should fall back to the default "高贵-典雅蓝" row.

In SkinManagerActivity, the skin list callback takes SkinUpdateManager.getInstance().skinInfo and works out which row is current. If that object is null, it uses the fixed name "高贵-典雅蓝". Otherwise it strips "黑夜" from showName, which assumes showName is always set. A skin that is applied but has no name therefore probably dereferences null when replace is called. The fix that fits is to widen the existing fallback condition to currentSkin?.showName == null. That covers both the missing skin and the unnamed skin, and in the else branch Kotlin smart-casts currentSkin to non-null. I prefer this to adding a separate guard in the else branch.

EcupSkinManager's check calls currentSkin.showName.contains("欧洲杯") with the same assumption, so it also needs a null check on showName and should return false when the name is missing. Tests should cover three cases. A null skin and a named-null skin both mark the default row. A night skin still marks its day row. The Euro Cup check returns false for an unnamed skin.